This document-edit fragment still imports ProfileScope and a ProfileNavigator from ru.mibevia.fines.profile.ui.navigation, but the host ProfileActivity implements RouterProvider instead. The fragment should compile against the same types its sibling profile fragments use, so its cast to the host succeeds at runtime.

The fragment relies on two names, ProfileScope from app.profile.nav and ProfileNavigator from ru.mibevia.fines.profile.ui.navigation. ProfileActivity implements RouterProvider and now exposes its router through getRouter(). A cast of requireActivity() to the old navigator type would probably throw ClassCastException, as the comments in the other profile fragments warn. The other profile fragments are moving to app.profile.nav.ProfileDependencies and app.documents.flow.RouterProvider, so this file has to follow.

I'll use import aliases, ProfileDependencies as ProfileScope and RouterProvider as ProfileNavigator, rather than renaming every use in the body. That keeps the fragment's logic untouched and matches the sibling files. The catch is that the aliased types must offer the members this file calls. Elsewhere, accesses like .router or profileRouter() become getRouter(), so any navigator or scope call in this fragment still needs a look. A test should attach the fragment to ProfileActivity and check that the cast succeeds and a router comes back.